Skin code reads the active skin id with MMKV.z("skin").e("skinId"). These calls should use MMKV's readable public names, so that every skin lookup goes through the documented API. The id must resolve exactly as it does now, so the same skin folder under the external "skin" directory is used.

In TaskDetailJzvdStd the progress-bar styling gets activeId from MMKV.z("skin").e("skinId"). It uses that id to build the path <external files>/skin/<activeId>/UI_config plus the controller button path, then decodes it with BitmapFactory.decodeFile. The single-letter methods are unclear at a glance. The same pattern appears in DragView, BaseGameFragment, the fragments, SkinResourceLoader and GameNewActivity. I'll change this call to MMKV.mmkvWithID("skin").decodeInt("skinId"), matching what those files are getting.

The id feeds a file path, so it has to be exactly the same integer as before. Otherwise the bitmap comes back null and the later resize step probably fails. I am assuming z maps to mmkvWithID and e to decodeInt, with the same default for a missing key; that mapping still needs a check. A test should store a skinId, run the styling, and confirm the controller bitmap loads from that id's folder. It should also cover the case where no id is stored.